FeeBottomSheetFragment_MembersInjector declares itself against an interface named a_2 from the n8 package, and its create factory returns that type. The name says nothing, and the injector cannot be handed to code expecting Dagger's MembersInjector. It should be typed as a MembersInjector for FeeBottomSheetFragment, matching the other fragment injectors in the app.

Today the class imports n8.a_2, implements a_2<FeeBottomSheetFragment>, and its static create method returns a_2<FeeBottomSheetFragment>. It is built from three p9.a_2 providers for ViewModelFactory, FragmentNavigator and AndroidInjector<Object>. What a_2 means is unclear from the name, while the class's role is plainly that of dagger.MembersInjector. I will swap the import for dagger.MembersInjector and use it in both the implements clause and create's return type. FeeCustomBottomSheetFragment_MembersInjector, FeeDialogFragment_MembersInjector, FeeBaseFragment_MembersInjector and ChatFragment_MembersInjector get the same treatment. The dialog, base and chat injectors also rename their library helper calls. That helper does not apply here, because this class sets the android injector as its own plain field.

I am deliberately leaving the p9.a_2 provider fields and parameters alone. Changing them would widen the edit beyond the interface the class implements. Any caller that stores create's result as a_2 still needs a look and probably has to switch to MembersInjector. A test should pin down that create returns something usable as MembersInjector<FeeBottomSheetFragment>, and that injecting fills all three fields from their providers.